The device network-linking view model calls its connect flag "bind" (the `needBind` field and the `bind` parameter of `connectDevice`). That flag is really the "needs scan" value the config screen passes in from the `ble_need_scan` extra. Local names are also terse or unclear: `i` for the connect result code, `connect` for the int that `BleClient.connect` returns. These names mislead anyone reading the connect and Wi-Fi provisioning flow. Rename them so they match what they mean. Behaviour must stay exactly the same: same connect calls, same failure handling, same disconnect on a non-zero code.

`connectDevice` currently stores the address and a boolean called `needBind`, then passes that boolean as the second argument to `BleClient.getInstance().connect` on an IO scheduler. It posts the returned integer to `connectResult` and calls `disconnect()` whenever that integer is non-zero. `sendWifiConfig` depends on those two cached fields to reconnect before it requests an MTU of 256 and sends the config. The config activity reads a `ble_need_scan` extra into `needScan`, so the value flowing through is a scan flag, not a bind flag. I'm renaming the field and the parameter to `needScan` so the names match the source. The public field's name changes, so anything that reads `needBind` directly has to be updated. I still need to search the project for such uses.

This is only a rename. I'm not reworking the logic, for example by passing the address and flag into `sendWifiConfig` instead of caching them, because that would change the call contract. I also rename the `accept` parameter `i` to `code` and the local `connect` to `connectCode`, which makes it clear these are status codes where 0 means success. The comments that mention the flag need to be updated to say "scan" so they stay accurate. In `connectDevice`, the anonymous `Function` now captures the parameter `needScan` rather than `bind`. Both are effectively final, so capture still works.

The same cleanup is going on in nearby files, such as the renamed locals in the sketch and device screens. I keep each of those to renames too. A test should check that the flag the caller passes into `connectDevice` is the one `sendWifiConfig` later uses for its reconnect. It should also check that a non-zero connect result still triggers `disconnect()`, and that a zero result does not.